The presence screen's fragment calls library and helper methods through short, unclear names. Examples are s(), k(), m() and a() on the fragment manager and on AlertDialog.Builder, plus activity-spinner controller methods such as resume, pause, attach and handleResult. These names do not match the public methods of those classes, so the fragment does not build cleanly and is hard to read. Every call should use the real public method names. Dialogs, the delete confirmation and the spinner lifecycle should behave exactly as they do now, and the same clean-up should reach the sibling fragments.

Right now PresenceFragment shows every dialog fragment by calling show with requireActivity().getSupportFragmentManager().s(). That covers the note editor, the role view, the diversion dialog, the profile dialog and the shortcut add/edit dialogs. Each of these call sites wants a FragmentTransaction, and the public method on FragmentManager that returns one is beginTransaction. The delete-shortcut confirmation builds its AlertDialog with k, s, m and a. From how they are used, these clearly mean setMessage, setPositiveButton, setNegativeButton and create. None of these short names is something I can point to on the support library classes, so I take them to be the cause of the build failures and the poor readability.

The activity spinner controller has the same problem from a different side. The fragment calls resume, pause, attach, setListener, handleResult, updateCursor and showActivityDialog. The controller's public surface probably exposes registerReceiver, unregisterReceiver, bindViews, setEnabledListener, applyBundle, setCursor and setPresence instead. I still need to open ActivitySpinnerController and confirm each signature before I trust this mapping. The key checks are that setPresence takes the same eight arguments now passed to showActivityDialog, and that bindViews takes the fragment and the view. The onResume and onPause pair is the most sensitive part. I want registerReceiver in onResume and unregisterReceiver in onPause, so registration stays balanced across the visible lifecycle.

I could add wrapper methods on the controller under the old names, but that only hides the mismatch and leaves two vocabularies side by side. Renaming at the call sites is cheaper and keeps the fragment honest about what it calls. The same reasoning rules out keeping the single-letter calls on AlertDialog.Builder and FragmentManager. Those are framework classes, and the only stable contract is their documented method names.

Behaviour should not move at all. The null guards around activitySpinnerController stay where they are: in onResume, onPause, the fragment-result handler for "custom_activity_scenario_req_key", and setEnabledListener. That means early results or lifecycle calls before the presence row is bound are still dropped quietly. onCursorChanged still dereferences the controller without a check. It relies on the observer being registered only after setupPresenceViews creates the controller, and I keep that ordering. The delete dialog keeps its positive button on R.string.delete_ok_button and its negative button on R.string.button_cancel, which only dismisses. The shortcut apply path keeps the diversion handling after setPresence: an empty string for ClearDiversion, null for DoNotChangeDiversion, and the shortcut's number for SetDiversion.

The same pattern runs through the other fragments, so I fix them together. ConferenceListFragment, ContactDetailsFragment and ConferenceDetailsFragment all use the short builder and transaction names. ContactDetailsFragment and ConferenceDetailsFragment also use l1() where popBackStack is meant, and ContactDetailsFragment uses x/w where setTitle is meant. ConferenceDetailsFragment's retry dialog also uses d, t and n, which map to setCancelable, setPositiveButton and setNegativeButton. I should search the project for any remaining .s(), .a() or .l1() on these types before calling the job done.

The main test is that the module compiles against the real library and controller. Beyond that, a UI or instrumentation check should confirm several things. Each context-menu item opens its dialog under the expected tag, such as "editProfileItemDialogFragment", "roleViewDialogFragment" and "addeditfragment". Confirming the shortcut delete removes the shortcut, and cancel leaves it in place. Pausing and resuming the fragment registers and unregisters the controller's receiver exactly once each. Applying a shortcut still sets the presence and the matching diversion number.